The voice call screen offers no call controls that follow the call. An incoming call should offer answer and hang up, and an outgoing or active call should offer mute, speaker and hang up, with labels that show the current mute and speaker state.

The view model's nine state holders, from serverUrl to statusText, are declared as raw c0.d0_2. Kotlin callers get untyped values back, and the voice call activity misuses loading to hold a string call state ("outgoing", "incoming", "active"). A composable that branches on the state, and uses mute and speaker flags in if conditions, cannot work cleanly on those holders. I could cast at every call site, but that spreads unchecked casts and keeps the wrong meaning on loading. Instead I am giving each field its type parameter: String for the text fields and Boolean for loading and loggedIn.

With that, the call state moves to serverUrl. Every write that puts a state string into loading has to be switched over: joinCall, the "call_started" event, and the "new_call", "incoming" and "active" intent branches. loading then holds the microphone mute and loggedIn the speakerphone state.

The constructor's initial values still need a look so they match the new types, Boolean for loading and loggedIn. Other Kotlin users of these fields may now see type mismatches and need checking too.

A test should pin down that the "incoming" state shows answer and hang up, and that the other states show mute and speaker buttons whose labels flip when loading and loggedIn are true.